When a doctor FAQ entry is saved, the category is checked against the known FAQ categories, but the database gets whatever string the caller sent, not the category's own code. Stored categories should always be the canonical code of a recognized category, for both new and updated entries, so lookups and filters by category stay consistent.

Right now `save` calls `DoctorFaqCategoryEnum.getByCode(bizModel.getCategory())` only to check that it is non-null. It then passes the raw `bizModel.getCategory()` to both the INSERT and the UPDATE. Validation and persistence therefore look at two different things. If `getByCode` matches at all leniently, for example on case or surrounding whitespace (I still need to check how it compares), a value that passes the check could be stored in a form that differs from the enum's code. The same gap exists in the challenge share endpoint, where the channel is validated and the raw value is written. I'm fixing that one the same way.

My plan is to resolve the enum once into a local `category`, keep the null check with `BIZ_ERROR_ILLEGAL_PARAM`, and write `category.getCode()` in both branches. I prefer this to normalizing the input string by hand, because the enum stays the single source of what gets stored. The blank-question check and the faqId branching stay as they are. A test should save a valid category and assert that the stored value equals the enum's code on both the insert and the update path. It should also check that an unknown category still fails with the illegal-param error.